When switching back to SMS verification login, the code input's length limit is a hard-coded 4 that is kept in step with the SMS code length only by a comment. If the code length is changed, this limit can quietly drift and stop accepting full codes. The limit should follow the code-length setting directly.

In verifyLogin, which restores SMS mode (choiceTag = 2, the account layout made visible, the toggle text set to "PIN登录"), etSms gets a LengthFilter with a literal 4. A comment above it says this 4 matches SMS_CODE_LENGTH. So the link between the two exists only in prose. If SMS_CODE_LENGTH changes, the input would cut codes short or allow extra characters, and nothing would flag it. The fix is to pass SMS_CODE_LENGTH into the LengthFilter and drop the now-redundant sentence from the comment.

I'm leaving the Chinese "最大长度4位" comment alone. SMS_CODE_LENGTH probably holds 4 today, so behaviour should not change, but I still need to confirm its value and that it is visible in this class. It is also worth checking whether the PIN branch sets its own limit the same hard-coded way. A test should assert that after verifyLogin the etSms filter's maximum length equals SMS_CODE_LENGTH.